Users who log reading sessions want to switch off capturing start and finish times, but there is no saved preference for this. The choice should persist with the user's other preferences, default to capturing times as today, and survive whenever preferences are copied.

UserPreferences is a Realm object whose constructor parameters all have defaults. Its copy method takes overrides that default to the current values and rebuilds the object positionally, ending with receiveCalrenixNotifications. The two share default pages, solnoRenDefaultPage and bookShareDefaultPage, sit after that in the constructor, and the comment says they are deliberately not copied. I'll add isTimeCaptureDisabled as a Boolean defaulting to false, placed after bookShareDefaultPage so existing positional callers don't shift. In copy I have to pass it by name, not position. Otherwise it would land in the solnoRenDefaultPage slot, which is an Int and would not compile, and those pages must keep being reset anyway.

The session dialog and settings screen will read and write this flag. Adding a Realm field probably needs a schema version bump or migration, which I still need to check. A test should confirm that a new instance has the flag false, that copy keeps it, that an explicit override wins, and that the share default pages still return to 0 after a copy.